The home screen comes up empty. Its sports sections all return empty lists: the live highlights, the sports that have live events, the upcoming standard offer, bet boosts and featured events. The backend now serves the sports offer, so these sections should show real data. Highlights should be the live events, the sports list should be the sports with live events, the standard offer should be matches starting within the next day, and bet boosts and featured events should come through as well. When the server can't answer, a section should stay empty rather than fail. Promotions and the home casino have no backend path yet and should stay empty.

Today `GetHomePromoUseCase` takes no dependencies. Every one of its section methods returns an empty list, and `load()` returns an empty `ApiSuccess`. The class comment says so: none of these have a backend path yet. That is no longer true for the sports parts, because the backend exposes sports, events with live, featured and hours filters, and bet boosts. So the class should take a `SportsService` in its constructor, as `GetFeaturedLeaguesUseCase` is being changed to do, and go through its `fetch`.

Each sports section becomes a `sports.fetch { ... }` call, then `.orEmpty()`, then a mapping. `fetch` apparently yields null when the call fails, and turning that null into an empty list keeps the old empty result for any call the server can't answer. Events map through `toRow()` and sports and bet boosts through `toUI()`, following the featured-leagues use case. I'd rather keep this as small calls on the existing use case than build a new repository layer, since the screen already consumes these methods. Highlights use `live = true`. The sports highlights use `getSports(true)`. The standard offer uses `live = false` and a 24-hour window, kept in a named constant. `selroNia` (the name is unclear, but its doc says featured events) uses `featured = true`. `load()`, `casinoGames` and `casinoCategories` keep returning empty values. The class comment needs updating to match.

Whatever builds `GetHomePromoUseCase` must now pass in a `SportsService`, and that still needs checking across DI and any tests. A test should pin down the query each method sends, including live=false and hours=24 for the standard offer. It should also check that a failed or null fetch gives an empty list, and that the casino and promotion sections stay empty.